The watch list tabs screen wires its tab listener through members with unclear short names (h, f_2, a, b, c, k) rather than TabLayout's own named API. The code is hard to read, and it probably breaks against the real Material TabLayout. It should use the library's listener interface and callback names, with the same behaviour, like the other screens being cleaned up.

In WatchListTabsFragment, the listener is registered through tabLayout.h using an object of TabLayout.f_2. All the work sits in the override a: it checks tab?.k() against null and that pagerAdapter exists, then hands the stocks of the StockListFragment at selectedTabPosition() to the callback. The overrides b and c are empty. I map these to the named Material API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and a, b and c to onTabReselected, onTabSelected and onTabUnselected. The body stays in the same slot, and the selected check reads tab?.isSelected. The related screens get the same treatment: the pager adapters, the flyco OnTabSelectListener, TabLayoutMediator and the refresh layout.

I am not changing logic here. Because isSelected is a plain Boolean, the null check now only guards against a null tab. The pairing of each short name to a callback needs confirming, since it decides which tab event pushes stocks. Whether the work belongs in reselect rather than select also still needs a look. A test should select and reselect tabs and check when the callback receives the current StockListFragment's stocks.